The splash ad always loads a hardcoded placeholder placement ID instead of the ID the caller supplies. This means the real splash placement never loads or gets reported. The splash should load and enter its ad scenario for whichever placement ID the game passes in.

The splash loader builds its ATSplashAd with the literal "YOUR_SPLASH_PLACEMENT_ID". It also passes that same literal to ATSplashAd.entryAdScenario after loadAd. The enclosing method appears to already receive a placementId, probably as a parameter, but the splash path ignores it. So whatever the game asks for, the SDK is handed a dummy ID. The fix is to use placementId in both places so the load and the scenario entry stay consistent. I won't switch to a constant or config lookup, because the caller-supplied ID is what the other ad types seem to use. I still need to check that placementId is actually in scope there and how callers pass it.

Edge cases: an empty or null ID now reaches the SDK. It should then fail through the no-ad path. That path reaches loadSplashCallBack only when the callback is non-null. A test should load a splash with a distinct ID and check that the ad shows into adContainer. It should also check that an empty ID yields the failure callback rather than a show.